FlowCollectContinuation, like other suspend-state classes in the package, builds on a local continuation base and a handle type, not the standard Kotlin coroutine types. It should plug straight into the real Kotlin coroutine machinery, so collectors can pass and resume normal continuations without adapters.

Today FlowCollectContinuation extends Continuation2 and takes a ContinuationHandle in its constructor, passing it to super before storing the flow. Its fields are savedValue, flow, lastCollector, lastCollectorState, pendingJob and a few others I am not touching. It keeps the state of a flow collection across suspension points, but its parent and parameter are local types rather than the ones the Kotlin runtime expects. I think that is why it can't sit cleanly in a standard continuation chain. I'm moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl and typing the parameter as kotlin.coroutines.Continuation. That matches how the other state classes are being moved, for example JsonParseContinuation and StateMachineContinuation. Wrapping the local types instead would keep two hierarchies alive, so I'm not doing that.

The fields and the super call stay the same. Every caller that builds this class has to pass a real Continuation, and those call sites still need a look. A test should check that a collection which suspends and then resumes through this class keeps its saved state and completes through the parent continuation.